When a reply is submitted and the server responds without usable comment data, the reply screen still discards the saved draft and then tries to insert a missing comment. The user should see a failure message and keep the draft so they can retry.

In the success callback of the reply commit, the code first clears the draft for mCommitType through CommentDraftStore.clearDraft. Only then does it read response?.body()?.data and convert it with CampDataConverter.convertComment. If the body or its data is null, or the conversion returns null, the draft is already gone. The code then adds the entity to the adapter and presenter, and posts CommentUpdateEvent with commentEntity!!, which would throw. So a malformed response loses the user's text and probably crashes.

I will convert the comment first. If newComment or commentEntity is null, I show comment_fail through ToastUtils and return. The draft is cleared only after the conversion succeeds. I keep the insert at index 0 in both the adapter data and the presenter so the two lists stay in the same order. The related fragments get the same reordering.

A test should check that a response with null data keeps the draft and adds nothing. It should also check that a valid response clears the draft and inserts the comment at position 0.